The launcher can click only one button per run via -Dbutton=N. To exercise sequences, such as opening a view and then another before the first is closed, I need to give several buttons in order (for example -Dbutton=1,3). Each click should run to completion before the next.

Right now AppLauncher reads the "button" system property, parses it as a single integer, clicks that child of the buttons layout and then calls run(main) to play Android's part until things settle. A value like "1,3" fails in Integer.parseInt, so there is no way to drive a multi-step scenario from the start command. This matters more now because CallbackManager gives each opened view an id and only reports a close for the current one. Checking that needs one view opened after another in a single session.

I will split the property on commas and loop, clicking each button and calling run(main) after each click. Running after every click keeps the order deterministic, which one run at the end would not. I trim each entry so "1, 3" works. A missing property becomes an empty array, so behaviour with no -Dbutton is unchanged. I am not guarding against out-of-range numbers, the same as before. The class comment needs to describe the new list form.